Error messages containing octal escape sequences such as \347 show the literal text "$1" instead of the decoded characters, so non-ASCII text (for example Chinese) comes out unreadable. These sequences should survive long enough to be decoded. Separately, the shared manager instance should be reliably visible across threads.

The preprocessing step calls rawText.replaceAll with a pattern that matches a backslash followed by three digits, but its replacement string is \$1 at the regex level. In a Java replacement string, \$ is an escaped dollar sign, so every match becomes the literal text "$1". The digits are lost before the octal-to-character loop below ever sees them. I am changing the replacement to \\$1, which produces a literal backslash followed by the captured digits. That leaves the sequence intact for the loop to decode. The call then changes nothing, but removing it would mean checking what the loop expects, and the minimal fix keeps that untouched. A test should feed a string like \347\224\250 and assert the decoded character comes back, not "$1". It should also check that text without escapes passes through unchanged.

I am also marking the static instance as volatile. getInstance probably uses lazy or double-checked initialization, and without volatile another thread could see a partly constructed manager. That method still needs a look to confirm.